Transposing column-oriented query results into rows silently drops the final row every time. A query returning N rows yields only N−1 row vectors, and a single-row result yields nothing. All rows should come back, so callers see complete data.

In Database, the two transposition loops walk mainCounter across the length of the first column vector, `((Vector)all.elementAt(0)).size()`. The bound is `size() - 1` under a strict less-than, so the last index is never visited. That index holds the last record, and it is lost. The inner loop, bounded by `all.size()`, already covers every column correctly. Only the outer bound is off by one. The fix is to compare against `size()` itself. A strict `<` on `size()` gives exactly the valid indices, so no out-of-bounds access comes in. The `!this.aborted` check stays as it is.

The same `size() - 1` pattern appears in the other transposition helpers, in DatabaseManager2, DatabaseHelper, SqlHelper and the generic Database. They need the same correction so that every path returns the same number of rows. An empty first column still yields no rows. If `all` itself is empty, `elementAt(0)` probably throws, as it did before. A test should transpose a one-row result and a multi-row result and assert that the row count equals the column length and the last record is present.